The legal documents screen in the bank account flow cannot be opened: routing throws "not in the build yet" for it. The screen needs to launch. The year-selector entry should trigger a refresh and every other entry a reset, so each entry point starts in the right section.

The Bootstrapper decides the first action of the legal docs feature. When the state comes from cache it emits nothing. Otherwise it checks whether the strategy is a `model.ParcelableStrategy` and emits `DocAction.RefreshAction`, or else `DocAction.ResetAction`. The router now builds the feature with `LegalDocsPayload` carrying either `DocsListStrategy` or `DocsYearSelectorStrategy`. So the type check has to target the year-selector strategy. I alias `app.model4.DocsYearSelectorStrategy` as `ParcelableStrategy`, which keeps the `when` branch and its comment the same. The actor now matches on bare `RefreshAction` and `ResetAction` rather than the nested `DocAction.` forms, so I refer to them the same way here.

The actor maps refresh to showing `PersonalDocsSection` and reset to showing `ServiceTermsSection`. Tests should pin three cases. Cached state yields an empty stream. The year-selector strategy yields exactly one `RefreshAction`. The docs-list strategy yields exactly one `ResetAction`.